The coordinate space of the public getDataPointIndex(x, y) is inconsistent. ChartSeries.getTooltipIndex and SfChart's selection path each subtract the plot area's origin before calling it. Callers outside those paths have to know and subtract that origin themselves. Meanwhile CartesianSeries' data-point lookup takes positions with only the chart's padding removed. Hit-testing should take positions in the chart's content coordinates (inside the padding) everywhere, so that tooltip, selection and external callers agree. The stacking tests should exercise hit-testing in that space.

Today ChartSeries.getDataPointIndex takes plot area coordinates and hands them straight to each segment's hitTest. getTooltipIndex removes both the padding and the series bounds' origin, and SfChart's selection subtracts mSeriesClipRect's origin before calling. The AreaSeries and StackingAreaSeries overrides compare the raw input with axis points. CartesianSeries' data-point lookup, by contrast, subtracts the series bounds itself. So two conventions coexist, and a caller holding a position inside the chart's padding gets the wrong index unless it knows the plot origin. I want one convention: content coordinates, inside the padding. The origin should come off in one place per entry point, so callers stop repeating it.

The base getDataPointIndex will subtract mArea.getSeriesBounds() before hitTest. The AreaSeries and StackingAreaSeries overrides subtract it before comparing with valueToPoint. getTooltipIndex then removes only the padding, and SfChart's selection passes x and y through unchanged. SfChart.pointToValue shifts by mSeriesClipRect and returns NaN while that rect is null. The CartesianSeries lookup probably drops its own subtraction so the bounds don't come off twice; that still needs checking. FinancialSeriesTest already subtracts bounds.left and bounds.top before calling, and those subtractions have to go. In CartesianSeriesTest, the area and bubble tests add bounds.left and bounds.top to their positions.

In this stacking test, the category chart's getSeriesBounds() gives the plot origin. Each probe adds bounds.left to the x axis point and bounds.top to the y point. The test checks three things. Every stacked top resolves to its index on the upper series. The lower series' tops resolve on the lower series. A point at the lower series' height under the upper series still returns -1. The segment-level isPathSelected checks stay in plot area coordinates, since segments keep that space. A short comment in the test should note that these probes are content positions.